The AppConfig property names do not describe what they hold. `appSecret` is really the database file name, `title` is the fallback playlist, and `appKey` and `appSecretValue` are the music service token and secret. This misleads anyone reading the audio player or the persistence code. The settings should be named for their actual purpose.

Today AudioSessionPlayer builds its FeedAudioPlayer from `AppConfig.INSTANCE.getAppKey()` and `getAppSecretValue()`. Those values are the music token and secret placeholders. The same config names its database file `appSecret` and its default playlist `title`. Someone reading the player code could easily take "app secret" to mean something unrelated to music. I'm renaming the four properties in AppConfig to `defaultPlaylist`, `databaseName`, `musicToken` and `musicSecret`. The values stay the same, so the database file name "studio.db" and the placeholder strings do not change.

This is a straight rename, so there are no runtime edge cases. The only risk is missing a caller. In this file that means switching to `getMusicToken()` and `getMusicSecret()` in the FeedAudioPlayer constructor. PersistenceManager, ClassRepository's copyDatabase call, WorkoutMapper's playlist fallback and ClassRepositoryTest also need updating. A search for any remaining old getter names still needs to be done. The existing test that checks the Room database file is named by AppConfig should keep passing against `getDatabaseName()`.